Several basket callbacks and listeners read CommonBasketActivity.code into a local int that is never used. The reads have no effect and make the code look as though it depends on that field when it does not. Callers should read only what they actually use, with behavior unchanged.

In BasketRequestCallback, both onResult and onToggle assign CommonBasketActivity.code to a local i10 and then never touch it. The real work is posting BasketTask mode 2 or BasketDismissTask mode 0 on the UI thread. The same dead read appears in EmptyBasketClickListener, BasketUpdateRunnable, DiscountClickListener and CommonBasketCallback. I will drop every one of them. I could instead keep the reads and mark the locals as intentionally unused, but that leaves a false dependency in place and gains nothing. Reading a static field has no side effect here, apart from possibly being the first thing that triggers class initialization of CommonBasketActivity. That cannot matter for every caller except EmptyBasketClickListener, because each of the others already holds an activity instance.

Once the reads are gone, EmptyBasketClickListener no longer needs its import and its doc comment should stop mentioning the field. CommonBasketActivity.code itself may now have no readers, and I still need to check whether anything else uses it. Tests should confirm that onResult and onToggle post the same tasks with the same modes and arguments as before.